Several test classes each need to lay out and draw a screen on a phone-sized window so that lists build their rows and views get real heights. Today the stats test reaches into another test class's own draw helper for this. That test-to-test dependency should go. Screen drawing should be a shared test utility that every job test can use, and so can tests that tap rows or buttons.

Right now the stats test calls com.zalviro.cloudapp.others2.StatsJobsTest.draw(activity) before it checks that the count views are shown and have a non-zero height, along with their parents. That couples one test class to a static helper in a different test class. Meanwhile the order delivery, customer and problem-bottle tests also need to draw screens: they open rows, tap buttons, and read row text. Copying the helper into each class, or pointing them all at a test class, would spread the coupling further.

So I'm moving drawing into a small final class, com.zalviro.cloudapp.testing.Screen. Its draw measures and lays out the decor view at exactly 720 by 1280 and draws it onto a bitmap canvas. The class also gets row and rowText helpers that assert the row is really on screen. The call in this test switches to Screen.draw, and the assertions stay the same. Probably the old helper in others2 can go once nothing else calls it, but that still needs a check.